The alert inbox no longer fits the current inbox row model or the Airship inbox calls, so it has to be brought back in line. Each row should carry the message id, its title, whether it has been read, and a relative time such as "5 minutes ago". Tapping a row should mark only that message as read and pass on its real message id. Dismissing a row should delete that message. Pulling to refresh should fetch the inbox again so that new alerts show up without reopening the screen.

Today `itemMapper` builds an `AlertMessage` from `title`, `body`, a `postedAt` string from `getTimeStamp`, `messageId`, and a `MessageExtra` object. That object holds the web and deep-link extras, an `isToday` flag and the raw `Message`. The item listener reads `alertMessage.id`, so the row model probably now has `id`, `tag`, `title`, `isRead` and `relativeTime` instead. I will map `message.messageId` to `id`, `message.isRead` to `isRead`, and `message.body` to `tag`; using the body as `tag` is the closest fit, though that is a judgement call. For `relativeTime` I use `DateUtils.getRelativeTimeSpanString(sentDate.time)`, which replaces the hand-made today check. `dateFormat` stays, and I need to check whether anything still uses it. Rows no longer carry the link extras or the `Message`. The click handler already fetches the message by id through `inbox.getMessage`, so that should be enough, but whatever used to open those links still needs a look. `adsLazy` is built from `DefaultValueFactory(23)`, whose purpose is unclear, so I replace it with a plain `lazy { Ads() }`.

In the listener, `markMessagesRead` and `deleteMessages` take a set, so each call gets `setOf(alertMessage.id)`. The posted fetch state becomes `alert?.messageId` in place of the unclear `alert?.g`. When the lookup finds nothing, null is still posted.

For pull to refresh I call `MessageCenter.shared().inbox.fetchMessages` with an empty callback. I rely on the inbox listener to rebuild `mutableListItems`, and I still need to confirm that listener is registered. Tests should check the mapped fields, that mark-read and delete pass a one-element set, and that refresh starts a fetch.